The trade list fragment no longer builds. The shared pieces it depends on have been reorganised: the back-press handler and logger moved packages, and the base fragment now expects different overridden property names. The view model, settings, adapters, snackbar helper and the layout binding also expose their members under new names. The fragment still refers to the old ones. Its views are reached through opaque single-letter binding fields that are hard to read. The list should compile again against the current APIs and behave exactly as before: refresh, snackbars, tooltips, market switching, empty state and the date title.

Right now the fragment imports BackPressHandler from app.ui and AppLogger from app.util, and it overrides listType and tabSection. It drives the list through binding.c, the empty text through binding.d, the filter chips through binding.e.w and binding.e.b, and the swipe layout through binding.f. It calls viewModel.setRefreshing, observes updateResult and itemCount, reads settings.selectedMarket, selectedAccount, bafinFilters and edgarFilters, and calls setter-style adapter methods such as setSortMode, setMode, setShowLoadHistory and summaryAdapter.setContextMenuEnabled. All of these have been renamed or moved in the surrounding code. Sibling fragments are being moved the same way: the dashboard now overrides navigationTab and tooltipTarget as properties, and the favorites and detail fragments switch to new binding and adapter names. So this file has to follow suit.

I want a mechanical rename, not a redesign. The binding fields become itemListRecycler, itemListEmpty, swipeRefresh, includeFilterChips.filterChips and includeFilterChips.indexChip. That also makes the tooltip anchors and the adapter swaps readable. The overrides become tooltipTarget and navigationTab, with the same TRADES_LIST and TRADES values. Every setRefreshing call becomes refreshData with the same boolean: false in onResume-style resets and on market change, true on pull-to-refresh and on the snackbar retry. updateResult and clearUpdateResult become updateSuccess and clearUpdateSuccess. The snackbar keyword argument retryBtn becomes action. The settings filter LiveData are now reached through getBafinFilters() and getEdgarFilters(), so each observe and removeObservers pair must use the same accessor. The country switch has to keep removing the old market's observers before it adds the new ones.

On the adapters, sortMode, mode, showLoadHistory and summaryAdapter.contextMenuEnabled are now properties, so I assign to them. tradeAdapter still keeps setContextMenuEnabled as a method, and I leave that call alone. The title date now comes from checkout.formatFullDate instead of dateFormatter.format. The receiver name is unclear to me, so I should check that it really formats the same full date the title showed before.

One spot is more than a rename. The observer on itemCount becomes an observer on viewModel.settingsReady, and its value is negated before it reaches onItemCountChanged(isEmpty). That mapping needs a careful look. If settingsReady does not really mean "the list is not empty", the empty handling would change, so I want to confirm what the view model publishes there. The same goes for settings.premiumState, which now feeds onSelectedAccount. The parameter type is already PremiumState?, so the null check that turns the context menus on or off should still hold.

Edge cases stay as they are. The early return when the update result is null still keeps the snackbar from showing again after the view is recreated. The long-click tooltip still shows only when itemListRecycler's adapter has at least one item. The scroll listener is still added only outside two-pane mode, matching the check in refresh(). updateEmptyState still compares settings.country.value with the market and leaves the text blank while EDGAR is updating under an active filter.

A test should pin down several things. Pull-to-refresh and the retry action call refreshData(true). A market change calls refreshData(false) and swaps between tradeAdapter and summaryAdapter. The success and failure snackbars appear once, and clearUpdateSuccess runs after each. The empty view toggles with the list contents for the active country only. A screen test around the negated settingsReady value would confirm that the empty-state behaviour did not flip.